The profit detail screen no longer fits the shared paging list adapter it is built on. That adapter is now typed by the response type and the item type, and its hooks have new names and signatures. The screen's adapter still extends it untyped, overrides hooks that no longer exist, and imports a Gson type with an unclear name. The screen should build again against the typed adapter and behave as before: request the "income"/"index" endpoint, list the profit items, and refresh when opened.

Today MyProfitDetailActivity builds MyAdapter from taskClient() and a GyqRequest("income", "index"), hands it to the RefreshMoreLayout and calls refresh. MyAdapter extends GyqAdapter with no type arguments. It overrides onJsonLoaded with a parameter of the unclearly named com.google.gson.i, parseResponse taking Any? and returning List<*>?, and bindViewHolder. The base class is now GyqAdapter<R, I>. It exposes parseElement with a JsonElement, parseList with the typed response, and bindItemView, so none of these overrides match anything any more.

I'll make MyAdapter extend GyqAdapter<MyProfitDetailData, MyProfitDetailData.ItemData> and rename the overrides to parseElement, parseList and bindItemView. Their bodies do not change, though parseList now takes MyProfitDetailData directly and returns List<MyProfitDetailData.ItemData>?. extractItems stays as the place that turns a null list into an empty one. The `as MyProfitDetailData` cast becomes redundant but harmless, so I'll leave it. parseElement stays empty, as onJsonLoaded was. The Gson import becomes JsonElement. The constructor argument becomes taskStarter, which is probably the task client property the activity base now provides; I still need to confirm that. The sibling adapters (TiXianDetailActivity, OrderListFragment, MyTeamDetailFragment) get the same treatment, so they stay consistent.

A test should check three things. A response with a populated list yields those items in order. A response whose list is null yields an empty list, not a crash. Refresh requests the first page, and each later load-more while the list is user-visible asks for the next page and appends to the list.